Right now, a ListenerRegistry can only hold listeners of its single ListenerT type, each paired with an executor. Callers also need to subscribe to events by the type of their data and have the handler run on an executor of their choosing. Without this, they must filter every event by hand.

ListenerRegistry keeps one map, listenerExecutors, from each ListenerT to the Executor it runs on. putListener adds to that map while holding the instance lock. Nothing in it can express "call me only for events whose data is a certain type." I plan to keep a second @GuardedBy("this") map, keyed by event data Class, whose values are maps of that same shape. Each entry maps a TypedEventHandler to its executor. The register method will be synchronized like putListener. I'm using an inner map rather than a list, so registering the same handler twice for the same type just replaces its executor and it is never called twice. Using one executor per handler matches how listeners already work.

The dispatch side still needs a look. Whatever notifies listeners probably has to look up typedHandlers by the data's class and submit each handler to its executor. I also need to decide whether subtypes match or only exact classes; a plain get only does exact matches. Tests should check that a handler runs on its executor only for its type, and that registering again replaces the executor instead of adding a second call.